The isPrimeAbove… methods in ArrayStringUtils (isPrimeAbove35731, isPrimeAbove47521, isPrimeAbove63290, isPrimeAbove47752) report composite numbers as prime. A caller who passes a value at or above the threshold gets true for numbers like an even number just above 47521. That makes these helpers useless as primality checks. Each method should still return false below its threshold, but at or above it should return true only for actual primes and false for any composite. The comments next to each loop should describe the corrected behaviour.

Right now each method rejects n below its threshold and then runs trial division. The loop starts at the threshold itself instead of at 2, so it only looks for divisors in the range from the threshold up to sqrt(n). For isPrimeAbove35731 the comment already admits that the loop body never runs for n up to 35731 squared minus one, so every such n comes back true. For 47521, 63290 and 47752 the square of the threshold exceeds Integer.MAX_VALUE, so for every int input the loop never executes and the method always returns true. The Chinese comment above the first method says only the range from the lower bound to sqrt(n) is checked, which describes the bug rather than an intent.

The fix is to start d at 2 in all four loops. That makes the divisor search cover [2, sqrt(n)], which is plain trial division and enough to decide primality. I keep the threshold guard, the ok flag and the sqrt bound unchanged, since only the starting point is wrong. I could have factored the four near-identical bodies into one shared helper. But keeping the edit to the loop start is the smallest change and leaves the method signatures and layout alone. I also rewrite each English comment to say any composite n at or above the threshold gives false, and update the Chinese comment to say the check runs from 2 to sqrt(n).

On edge cases, n is always at least the threshold, so n is well above 2 and d never exceeds n. Math.sqrt(n) is compared as a double, so perfect squares are still caught because d reaches sqrt exactly. d++ cannot overflow because d stays below about 46341. The loop now runs up to sqrt(n) iterations, which is fine for int inputs.

Tests should pin down four things for each method. A value just below the threshold returns false. An even number at or above the threshold returns false. A square of a prime above the threshold, such as 257 squared (66049), which fits in an int, returns false. A known prime above the threshold returns true.